During playback the skip button never appears when a skippable segment such as an intro begins, so viewers cannot skip it. The overlay should show its "Skip" hint while a skip target exists, hide again when the target is cleared, and skip to the segment's end when clicked.

Right now the restart group in `content` builds a body lambda that reads `view.target != null` only when `SkipOverlay` is invoked inside `composableLambdaInstance(0x5d1c0a01, true, body)`. The outer group registers `ComposableFunction(changed, 0, view)` as its restart scope, so invalidation lands on that group, not on the inner lambda. When a new target is set, the outer group probably reruns. But the inner lambda instance is keyed and tracked separately, so it is probably reused without rereading the field, and `SkipOverlay` keeps the old `false`. I will read `view.target` in the restart group itself, store the result in `visible`, and have the lambda capture that value. A new target then recomposes this group through whatever adapter invalidates it, and the fresh boolean reaches `SkipOverlay`. I prefer this to turning `target` into snapshot state because it keeps the fix local, though I still need to check how the view invalidates when `target` is set.

Clearing the target has to hide the overlay again by the same path. The test should use an intro from 4.5 s to 5 s. It waits until the `skip_overlay` view is shown, asserts that "Skip" is displayed, clicks the view, and checks that the player position is at least 5,000 ms.